StatefulComposableLambda, the restart entry that reruns ClaimContent, is built on opaque helper types (abb, ql8, sd1, ctl). Readers cannot tell what it extends, what it returns, or how the changed flags are adjusted. It should read like the other restart lambdas, in standard Kotlin and Compose terms, so it stays maintainable.

Today the class extends abb and implements ql8. In invoke it casts the first argument to Composer and reads the second as a Number but ignores it. It then computes the flags by passing changed | 1 through sd1.f, calls EncoreUiUtils.ClaimContent with the captured content, enabled, modifier and handler, and returns ctl.a. The behaviour looks right, but those names say nothing. From how they are used, abb is probably the lambda base class, ql8 the two-argument function interface, sd1.f the changed-flags update and ctl.a the Unit instance.

Sibling restart lambdas are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so I swap the same four names here and leave the logic alone. I considered keeping thin aliases, but that would just add another layer of indirection. The forced bit 0 must stay, because it keeps the restarted call from skipping. A check should confirm that ClaimContent still gets the same flags and that invoke returns Unit.